The content screens' error handler produces string-resource error messages, but there is no shared way in this file to show them. The content screen and the content-by-id screen should each show their error as a snackbar with the resolved message text, so users see why loading failed and both screens behave the same.

This file holds the content screen's composables, including pieces like PremiumContentLock. The error messages that ContentErrorHandler produces are UiText.StringResource values, and I need a way to show them. Snackbars are shown from a coroutine, so the message cannot be resolved with the composable stringResource. It has to be resolved with UiText's asString against an Android Context and then passed to SnackbarHostState.showSnackbar. That means importing Context and UiText. SnackbarHostState is probably already imported here, but that still needs a look.

I am adding one suspend helper for the content screen. The content-by-id variant simply delegates to it, rather than copying the call. Keeping two names lets each screen's error handling call its own entry point, while there is still one place that decides how an error looks. Both functions take a StringResource rather than any UiText, to match what the handler emits. Because showSnackbar suspends until the snackbar is dismissed, the caller's coroutine waits for the same amount of time. A test should check that the text shown in the snackbar is the resource's string as resolved through the given context, and that both entry points show the same thing.